The visit/prescribe confirmation screen still listens for the old refresh event, while the other visit screens are moving to the shared event type in the state package. After a health record is added or edited, this screen must keep reloading the patient list. It should respond to the same "refresh_health_record" signal the other screens use.

Right now VisitPrescribeApplyConfirmActivity has an onEvent handler that takes RefreshEvent2 and reloads health records through visitsViewModel.loadHealthRecords() only when event.key equals "refresh_health_record". The sibling screens (PhysicianVisitsActivity, NoDrugVisitPrescribeActivity, VisitPrescribeAddMedicinePersonInfoActivity) are switching to the Event type in the state package. They will read event.type, having until now used key, tag or getAction(). If this screen keeps the old type, posts of the shared Event will probably never reach it. The patient list would then go stale after HealthRecordAddOrEditActivity saves a record.

I'll swap the import and change the parameter to Event, then compare event.type against the same "refresh_health_record" string. The method name must stay onEvent, because EventBus 2 finds handlers by that name. Any other event type should still be ignored. A test should post an Event with that type and check that loadHealthRecords runs. It should also post a different type and check that nothing reloads. The stale comment that mentions RefreshEvent2 keys still needs updating.